The hand-written Moshi adapters for timeline items report bad input through one-letter helpers, `Util.n` and `Util.g`. It is unclear what these are or whether they resolve against the Moshi version we build with. `ServicePlaceJsonAdapter` uses a separate `JsonErrors` helper for the same job. I want every adapter, including `TimelineItem_BasicTaskJsonAdapter`, to use Moshi's own `Util.unexpectedNull` and `Util.missingProperty`. That way the code reads clearly, depends on one shared library, and reports a null or missing required field the same way across all models. Parsing behaviour and which fields are optional should not change.

Right now `TimelineItem_BasicTaskJsonAdapter.fromJson` reads each name through `selectName`, and the later value wins if a name repeats. When a required string or money field (`action`, `item`, `name` and the four cost fields) comes back null from its adapter, it throws `Util.n(...)` on the spot. After `reader.endObject()`, any required field that was never set throws `Util.g(...)` while the `BasicTask` is built. `description`, `laborUnits` and `partUnits` go through nullable adapters and are simply kept as null.

The problem is the helper names. `n` and `g` say nothing about which failure they report. It is unclear whether they match anything in the Moshi artifact we compile against, so they probably break or mislead. Meanwhile `ServicePlaceJsonAdapter` routes the same two cases through a local `JsonErrors` object. The project therefore has two vocabularies for one idea. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with the same three arguments: Kotlin property name, JSON name and reader. So the fix is a straight rename at each call site, keeping argument order, and `n` maps to `unexpectedNull` while `g` maps to `missingProperty`.

I could keep or extend the local `JsonErrors` helper and point every adapter at it instead. That would keep us off an internal Moshi package, but it duplicates what the library does and can drift from the messages Moshi's generated adapters produce. Pointing everything at `Util` gives one source. The cost is relying on an internal API, so a Moshi upgrade needs a check there. I also have to keep the null-versus-missing distinction exact. Swapping the two helpers anywhere would report the wrong failure, and since the signatures match, the compiler would not catch it.

The same rename applies to `TimelineItem_PerformTaskJsonAdapter`, including `sub_tasks`, where an empty array is fine and only an explicit null throws at read time. It also applies to `TimelineItemJsonAdapter`, where `perform_task` stays optional. `ServicePlaceJsonAdapter` switches its import from `jsonerror.JsonErrors` to `com.squareup.moshi.internal.Util`. I still need to check that this file imports `Util` from the Moshi internal package. I also need to search for any remaining `Util.n`, `Util.g` or `JsonErrors` callers, and decide whether the `JsonErrors` source can go once nothing uses it.

Tests should fix behaviour, not wording I haven't checked. An explicit `"action": null` in a basic task should throw a `JsonDataException` that names `action`. An object missing `parts_cost_low` should throw and name both `partsCostLow` and `parts_cost_low`. A null or absent `description`, `labor_units` or `part_units` should parse to null. For the container adapter, `basic_tasks: []` should parse. A null `basic_tasks` should fail at read time, and a missing one should fail after the object closes. A nested basic task inside `sub_tasks` that lacks `name` should fail too.